The application's two startup state checks are named isSyncing and isRunning, but they have nothing to do with syncing. One reports that the application's start has finished. The other reports that a start is underway. Because of these names, readers keep misreading conditions in the application class, the activities, the widget factory and the services. "Not running but syncing" really means "finished starting". The checks should carry names that say what they report, at every call site and in the nearby comments. Behaviour must not change. The current names invite wrong fixes in code that decides when data is ready.

The application class holds two atomic flags. isSyncing reads the AtomicBoolean held by stringCache, and isRunning reads the one held by listQueue. In startSession, the full start calls listQueue's tryAcquire first and then does the heavy setup. It creates the notification channels and schedules the RTMTimer with PeriodicSyncTask. Only at the end does it call tryAcquire on stringCache and then tryRelease on listQueue. So the listQueue flag is most likely up while a start is in progress, and the stringCache flag goes up once the start has completed. Nothing about either flag concerns syncing. The names read as if they were swapped meanings of a sync engine, and that is why conditions like "!isRunning() && isSyncing()" in RTMActivity and RTMColumnActivity are hard to follow.

I want to rename isSyncing to isStarted and isRunning to isStarting. The new names match the order in startSession: starting, then started. With them, the readiness checks read directly as "the start has finished and is not in progress". The other way out is to keep the old names and add explanatory comments, or to add new names next to deprecated aliases. Comments are what already exists, and they have not stopped the confusion. Aliases would leave two vocabularies in the code. Both methods are final, and every caller I know of is inside the project, so a straight rename is cleaner. Whether anything outside the project calls these methods still needs a look.

This must be purely a rename. Every condition keeps its exact shape. That covers startSyncThreadIfNeeded, the two branches of startSession, awaitReady's early return and its loader-thread guard, and the completeQueries posts in the loader that each test the starting flag. The bare call whose result is discarded in the kill-and-restart path also stays; it just gets the new name. Local variables named syncing become started, so awaitReady and startSession read consistently. The comments and Javadoc that spell out these conditions also change, including the one that explains which object holds which flag.

Other files call these methods and must change together with this one. Account polls "isStarting() || !isStarted()" for up to 1000 iterations of 10 ms. RTMLocationService decides whether to load from the database or wait. RTMSyncService decides whether to post its foreground notification. ListWidgetFactory decides onDataSetChanged and getCount. RTMActivity and RTMColumnActivity decide whether to build content at once or show loading. PeriodicSyncTask decides whether to return early, and SortableList decides whether to log reorders. Some comments in those files still describe the flags as "running" and "syncing", such as the one in RTMActivity about the app "not running but is syncing". They probably need a follow-up pass so they do not contradict the new names.

For edge cases, the key point is that a start cannot be half-renamed. startSession's else branch posts InitTask only when the app is not starting. It then registers the location observers only if the app is already started, and that logic depends on both calls resolving to the same flags as before. A mismatched rename that swaps the two getters would compile cleanly and silently invert readiness everywhere.

A test should pin the semantics, not the names. Before startSession, both getters report false. While the full start is underway, isStarting reports true and isStarted reports false. After it completes, isStarted reports true and isStarting reports false. awaitReady should return at once when isStarted is true. A second startSession call after completion should take the init-task-and-observers branch and not run the full start again.